When the camera recognises an item trigger (a result of the form "it|id"), the app opens the image viewer with the id passed as an equipment id, not the item's own screen. The scan is recorded as "it|id", and reopening it from the scan history should show the same item. A recognised item should open its item display, both straight from the camera and from the history.

Today both camera previews, CameraLivePreview2 and CameraLivePreview3, split the recognition result on "|". For "it" they start ImageClickable with the id under "idequip" and record "it|" plus the id in the scans. That treats an item as if it were an image of an equipment, which is wrong. The existing test checks that ImageClickable comes up with mic.id equal to the recognised id and that the first scan is recorded as "it|503". I'll change the "it" branch in both previews to start ItemDisplayActivity with the id under "itemid". I keep "selectID" at 2 and the addToScans call as they are, so the stored "it|id" entry does not change. I'll also update the comments that describe each result type.

The test needs to cover the full loop, not only the first launch. After the 508 package is loaded, shooting an item trigger (it_303) should give an ItemDisplayActivity whose current item has itemid "303", and the first MesScans entry should be "it|303". Then I go back to MesScans through the item's rl1, switch the spinner to the item category, and check that "Climatisation" is listed. Tapping the first thumbnail must reopen an ItemDisplayActivity on item 303. MesScans probably already routes "it|" entries to the item screen, but I still need to check that.